The custom color views use parameter and field names that say nothing, such as paramContext, paramAttributeSet, paramInt and rudeRadius. In ColorTextView, a reader cannot tell from rudeRadius that it holds the radius of the border circle drawn over the background bitmap. The constructors of these views and of their siblings should follow Android's usual context/attrs/defStyle naming, and the radius field should say what it measures. Behavior must not change.

ColorTextView stores a radius in rudeRadius. It sets this radius in the background-resource setter to half the bitmap width minus the border paint's stroke width, and onDraw uses it to draw a circle with mBorderPaint around centerPoint. The field is the radius of that border ring, so I will rename it borderRadius. ColorPickView also has a rudeRadius, but there it is half the knob bitmap's width, so it should become ballRadius. Giving both the same new name would hide the fact that they measure different things. The two-argument and three-argument constructors here still use paramContext, paramAttributeSet and paramInt. I am switching them to context, attrs and defStyle to match the framework signatures. The assignment this.context = context stays the same in meaning, because the field is qualified with this.

The same pass covers the related views: ColorPickView and ColorPick2View constructors, the paramCanvas parameters of onDraw, the local rude in getBorderPoint (it becomes x), the unused DisplayMetrics locals and their imports, and mColor_ in onColorChange. ColorPickView's rudeRadius is protected, so any subclass that reads it probably needs a look before the rename. Nothing here changes logic, so the test only has to pin down that everything compiles and that the ring and knob draw at the same positions and sizes as before.